The presenter that fetches SMS details and redeems coins for SMS recharge is written against unclear short names. It uses `mq.i_2` for the request body and `mu.a_2` for its disposable container, and calls methods on them like `a`, `d` and `s`. That makes it hard to read and review. It should use the ordinary Gson JSON object and RxJava `CompositeDisposable` types, with their normal method names, and behave the same way.

Today `QualaTroPresenter` receives a `disposables` of type `mu.a_2`. It registers both the SMS-details and the redeem requests through `disposables.a(...)` and drops them in `detachView` through `disposables.d()`. The redeem body is built as `i_2().apply { s("coins", coins) }`. The file already imports `io.reactivex.disposables.CompositeDisposable` and passes a fresh one to `BasePresenter`, so the odd alias is a mismatch within this class, not a design choice. I'll switch the constructor parameter to `CompositeDisposable`. The calls become `add` and `clear`, and the body becomes `JsonObject().apply { addProperty("coins", coins) }`. `clear` rather than `dispose` matters here: it drops the current subscriptions but leaves the container usable if the presenter is attached again, which is probably what `d()` meant. That still needs a check.

The same renaming runs through the other presenters and `ZoomViewModel`. Every `i_2`/`f_2`/`a_2` use and the `Gson` alias go together, so nothing depends on the old names. `dataManager.redeemCoinsForSmsRecharge` must accept a `JsonObject`, and the Dagger binding for the injected disposable must supply `CompositeDisposable`. Both need a look. A test should check that the redeem body carries exactly a numeric "coins" property equal to the input, and that detaching clears pending subscriptions.